Several activities use misleading method names. In LogisticsActivity, initConsumer does not set up a consumer; it queries logistics for the express number. Other screens reuse generic names like initConsumer, initViews and initBackButton for unrelated work. Each method should be named for what it does, so readers aren't misled.

In LogisticsActivity, initData sets the title, builds productService, reads expressNo from the "data" extra and then calls initConsumer. That method calls productService.queryLogistic(expressNo) with doOnSubscribe(consumer) on the main thread, so it is a data load and not consumer setup. The name probably comes from a shared template, since sibling activities use the same placeholders for unrelated work. The same pattern shows up in RefundListActivity, OrderListActivity, OrderRefundActivity, SelectPayTypeActivity and RefundOrderDetailActivity, so I'm renaming across those too and not just here.

I'll call it loadLogistics. I also need to update the comment in initData, which names the method when it explains that expressNo must be read first. The call order does not change. When the extra is absent, getStringExtra still returns null and the request is sent with it. The method is private, so no outside callers can break. This is a pure rename, so behaviour and any existing tests should be unaffected. A compile of the module is enough to confirm that nothing still refers to the old name.